The class-record adapters still rely on the app.util helpers ClassTimeFormatter, DateHelper and StringUtils for period ranges and weekday names. The rest of the module already uses the config package for the same work. The student bonus-points list in KtbxXsckAdapter should use the shared config helpers, so that period and weekday text matches the other screens and there is one place to maintain it.

Right now KtbxXsckAdapter builds each row's label from "第", zc, "周", the weekday, rq and the period range, ending in "节". It gets the weekday from DateHelper.weekdayFromCode and the period range from ClassTimeFormatter.formatPeriodRange applied to StringUtils.duplicateWithDash(jc). The else branch does the same without the weekday. The activities already call PeriodFormatter.format, PeriodUtils and DateUtil2 from config, so this adapter and its siblings are using a second, parallel set of helpers. I'm moving KtbxJcAdapter, AttendanceAdapter and YxtwQdAdapter in the same sweep, each with a one-for-one swap: ClassTimeFormatter.formatPeriodRange becomes PeriodFormatter.format, StringUtils.duplicateWithDash becomes PeriodUtils.duplicateWithDash, DateHelper.weekdayFromCode becomes DateUtil2.weekdayFromCode, and DateHelper.getWeekdayName becomes DateUtil2.getWeekday. The string layout and both branches stay exactly as they are.

The main risk is behaviour drift. I still need to check that PeriodUtils.duplicateWithDash turns single periods like "3" into "3-3" the way the old one did. I also need to check that DateUtil2.weekdayFromCode maps "0" to Sunday and "1" to Monday, matching how the sztmp code is derived here. A test should pin down the exact label for a single period and for a range, in both the weekday and no-weekday branches.